Every Toast across the scanner screens, the privacy guard and the QR failure handlers passes a bare 0 as its duration. Nobody can tell at a glance how long each message shows. These should use the named Android duration so the intent is readable, with no change in behaviour.

In this runnable, cases 3 and 4 each reset activity.decoding to false when the activity is not finishing or destroyed. Each then shows a Toast: "图片加载失败，请重试" in case 3 and "解码失败，请重新扫码" in case 4, both with a literal 0 as duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does nothing to runtime behaviour. It only makes the duration readable. I'm not switching to LENGTH_LONG: these are short error prompts, and the goal is clarity, not a UX change. The same pattern appears in PrivacyGuardedAction, QRFailureRunnable, BQActivityTask, BQActivityAction and FumaActionHandler. I'll update them all together so the codebase stays consistent. In PrivacyGuardedAction the comment that explained "0 is a short toast" becomes redundant and can go.

The guard conditions, the decoding resets and the message texts stay exactly as they are. Because the constant has the same value, no test is needed beyond confirming that everything compiles and the toasts still appear for the same cases.